When a download fails partway through a successful (HTTP 200) response, for example because reading or writing throws or the collecting coroutine is cancelled, the file downloader leaves the response stream open and the connection undisconnected. Resources should always be released, however the download ends.

In the HTTP_OK branch, the downloader takes connection.inputStream and reads the body, using contentLength as the total, which may be -1. It emits progress and then emits SuccessResult(file). Only after that does it call connection.disconnect(). Nothing in that path is guarded. An IOException while reading or writing the file, or a CancellationException coming out of collector.emit, skips the disconnect. The input stream is never closed at all, even on success. Over many failed or cancelled downloads, that probably leaks sockets and file handles.

I am wrapping the whole body of that branch in try/finally, with inputStream.close() and connection.disconnect() in the finally block. Using inputStream.use would close the stream but still leave disconnect to handle, and one finally covers both in the same place. The existing disconnect after the success emit stays where it is, so on success disconnect runs twice. That is probably harmless for HttpURLConnection. The other response-code branches do not open the stream here, so they stay as they are.

A test should make the emit or the stream read throw partway through and check that the stream is closed and disconnect is called. It should also check that a normal download still emits SuccessResult.